Several Robolectric test classes each carry their own copy of the steps that stand in for a user choosing one picture in SelectImageActivity: write a small PNG, tap the screen's image control, check what was launched, and hand back an EXTRA_RESULT list. The copies have drifted: some check the launched screen and some don't, and they use different bitmap sizes. One shared way to do this is wanted, so every picture-picking test behaves alike and future screens can reuse it.

Today MerchantsTest has a private pick(activity, imageView) that writes a 20×20 PNG with try-with-resources, clicks the view, takes the request via getNextStartedActivityForResult, asserts it targets SelectImageActivity, and feeds back a one-item Image list with RESULT_OK. MineInforMationActivityTest and VillageCharacterReleaseActivityTest inline the same flow but read the intent through getNextStartedActivity. The village copy also skips the component check and closes its stream by hand. So the same user action is faked three ways.

I'll lift MerchantsTest's version, the strictest, into TestBackend as a public static helper, since that class already holds shared test plumbing like waitFor and waitForToken. That version asserts the target screen and uses getNextStartedActivityForResult. Then I delete the private copy and the inline blocks, switch the call sites to TestBackend.pick, and drop the imports they no longer need. Those imports move into TestBackend.

A few behaviours change for the other two tests. The village test now also asserts the launched screen is SelectImageActivity. Both now rely on getNextStartedActivityForResult. That probably matches, since the screens receive a result, but I still need to confirm that the profile header and tv_add_img launch the picker with startActivityForResult. The bitmap becomes 20×20 everywhere instead of 40×40 or 20×10. I doubt those screens care about dimensions, but that needs a quick check. The existing assertions keep pinning the outcome: the face field fills in, "已选择1张图片" appears, and the merchant uploads proceed.